When the "Mine" tab asks the server for the user's profile or verification status and the screen closes before the answer arrives, the late callback still runs against a fragment that is no longer attached. It then shows toasts with a null context, starts the second-verification status query without an activity, and may even act on a "log in again" answer for a screen that is gone. Late answers to closed screens should simply be dropped. Nothing should be shown and no new screen should open, and a network failure after closing should be silent.

In the fragment's HTTP callbacks, onSuccess and onFailure use getActivity() freely. They pass it to Toast.makeText and construct SecondVerifyManager with it, and they call getString for the app key and ID. A comment there admits that if the fragment has been detached, getActivity() is null and the exception is caught and logged. The failure path has a comment saying it does not check for a null context at all. The root cause is that the network call outlives the fragment. Once the activity is paused, stopped and destroyed, the callback still fires and works against a detached fragment.

The smallest fix is an early return on getActivity() == null at the top of each callback, after the logging and, where present, after hideMyDialog(). That keeps the dialog cleanup running, which probably still matters. I could cancel the in-flight calls in onDestroyView instead, but the callbacks are anonymous and the call handles aren't kept, so a guard is simpler and covers every path. That includes the branch that would send the user to log in again on a stale pass code. Leaning on the existing try/catch is not enough, because the toast on failure sits outside it, and a null context there would crash. The explanatory comments need rewording to say the status query runs after the attachment check.

The test should put a stale passCode in place, open the third tab so the fragment resumes and fires its request, and then pause, stop and destroy the activity. It should wait until the HTTP dispatcher has no running calls, idle the main looper, and assert that no activity was started. Alongside this, ExtensionActivity never unregisters its broadcast receiver, so I'll add an onDestroy that does. Its test should check that no receivers remain for the fileDownload action after destroy.